Presenters that extend DefaultPresenter have to cast their `model` to ActivityApi before every backend call, for example to fetch strength-auth info, submit strength auth, load order lists or manage clans. The casts clutter the code and hide type errors until runtime. Presenters should be able to call these API methods on `model` directly, with the same behaviour as today.

Right now `model` in DefaultPresenter is probably typed as something broader than ActivityApi. So TPerVerifyPresenterImpl writes `((ActivityApi) model).getGodStrengthAuthInfo(gameId)` and `((ActivityApi) model).strengthAuth(...)` inside its RxJava `map` functions. The same pattern repeats across the acmp, tper and clan presenters. Each cast is an unchecked assumption: if `model` were ever something else, the result would be a ClassCastException on the worker thread, not a compile error. I would rather have `model` exposed with a type that carries these methods, so every call site just uses `model.` and the ActivityApi import goes away.

The declaration of `model` in DefaultPresenter, or whatever supplies it, has to change with this. That part of the project needs a look to confirm its type really offers every method these presenters call. Only the receiver expression changes at each call site. The null checks that throw RuntimeException when `strengthauthInfo` is null, the threading and the callbacks all stay as they are. This touches many presenters, so I'd sweep the whole project for remaining `(ActivityApi) model` casts. A test only needs to show that each presenter still reaches the same API method and that it compiles without the casts.